Saving a sales return from the input screen runs its steps (save, then two follow-up steps producing Boolean results) through opaque adapter objects keyed by bare numeric codes. It is unclear what each step returns or how empty or multiple emissions are handled. I want the chain to read plainly, each step's result explicit and typed. Separately, the attachment step should hand back the deleted attachment IDs rather than deleting attachments itself.

In SalesReturnInputActivity the save Single is chained through FunctionAdapter(0, SalesFunctionDispatcher(4)) and CallbackWrapper(28/29, SalesReturnObserver(this, 9/10)). I can't tell from these what each wrapper adapts. The underlying functions probably return Observables, while Single.flatMap needs a SingleSource. Rather than keep the numbered wrappers, I'll use inline lambdas that call each function, cast the result and convert it. The save step becomes Observable<SalesReturnResultSaveModel> with firstOrError(), so an empty save fails the chain instead of completing silently. The two follow-ups become Observable<Boolean> with last(true): the final value wins, and an empty stream counts as success. The casts are unchecked, so a wrong return type fails at runtime inside the lambda and should reach the observer as an error. I need imports for Observable and SalesReturnResultSaveModel.

In SalesReturnObserver, the branch using activityBinding now returns attachment.getDeletedAttachmentIdList() instead of deleteRemovedAttachments(). Any caller relying on that side effect still needs a check. Tests should pin down step order, errors from an empty save, true from an empty Boolean step, and propagation of a failing step.